When the BLE client connects again after an earlier connection, the previous GATT client stays open and the characteristics found on the old connection can still be used. Each new connection should start clean. It should release the earlier client and use only characteristics discovered on the current link.

Right now disconnect() calls gatt.disconnect() but keeps the gatt object so reconnect() can reuse it, and only close() releases it. The connect path takes the remote device and assigns a fresh result of connectGatt to gatt. Any client kept from before is overwritten without being closed, so its resources leak. In service discovery, found is reset but commandCharacteristic and altWriteCharacteristic are not. If the new device lacks one of them, the stale reference from the old connection stays and writes go through a dead client.

I want to keep reuse through reconnect() rather than closing in disconnect(). So the fix belongs in connect: close any existing gatt just before connectGatt. Discovery should also null both characteristics before it walks the services. I also need to update the comment in disconnect so it says the next connect releases the client too. A test should connect, disconnect, and connect again, then check that the old client was closed. It should also check that a characteristic missing on the second device ends up null.